When the summary server's JSON reply lacks "content", "error" or "error_message", the result screen keeps its old text and the progress bar spins forever. The user should instead see the same message as an error reply, with the spinner hidden, so they know to retry.

In SummaryRunnable's default branch, the reply is parsed as JSON and "content", "error" and "error_message" are all read. If any key is missing, a JSONException goes to the catch, which only logs it. The method then returns without touching contentEditText or progressBar. So an incomplete reply leaves the old text in place and the bar visible. The user is stuck with no feedback. The existing comment even describes this as the expected outcome.

I want the catch to behave like an error reply. It should set contentEditText to "Something wrong try again" and hide progressBar with View.GONE. I am doing this in place rather than routing through another updater because the activity is already cast and in hand. The comment needs rewording to match. The test should check that a reply missing "error_message" yields that text with the bar gone. The null-payload case should still keep the existing text and hide the bar.